In single-player mode, when the first selected card is resolved through the effect branch, any second card already picked stays held as the current selection and is never put back like the first one. Also, reading my best time leaves a database cursor open.

In the card-selection handling there is a branch that calls setStateWithFlip(2, 0) on m_SelectCard_1, runs MakeEffect with its effect number, and clears m_SelectCard_1. It never touches m_SelectCard_2. If a second card was picked in the same pass, it keeps whatever state it had and stays in m_SelectCard_2. The next pass could then pair it with a fresh first card or leave it stuck. I will handle it in the same branch: if m_SelectCard_2 is non-null, give it the same setStateWithFlip(2, 0), then always set it to null. The null check matters because usually only one card is selected. I am not changing the pair-matching branch after it.

Separately, the best-time lookup reads from a cursor and then calls db.close() without closing the cursor. I will close the cursor first. The same fix is probably needed in the other places that run queries.

A test should select a second card before the effect branch runs, and check that both cards end in the same state and both selection slots are empty.